The rating-reason row binding no longer lines up with the rest of the review-rating binding code. It still refers to the reason text view under an older field name, while the base binding and the other screen bindings being brought into line now use different view names. The result is a binding that does not build against its base class. I want this binding to refer to the reason text view by its current name, with no change to how the row looks or behaves: the same text, the same click handling and the same colours for each flag state.

Today this binding does everything through a field called reasonView. The constructor passes the single TextView from mapBindings (index 0) up to the PartnerReviewRatingBinding constructor and clears that view's tag. executeBindings then picks colours from that view's resources. When safeUnboxFlag is true, both values are CC500. When it is false, they are M200 and M700. The click listener is attached under bit 0x8, the text is set under 0x9, and under 0xc the M700-side value becomes the text colour while the M200-side value goes to androidx.databinding.a_2.N. It is unclear what that helper does, and I am not touching it.

The problem is only the name. The view field the base binding exposes is probably reasonTV now, which matches the renames in the settings, phone login and note detail bindings, so every access to reasonView here stops resolving. The least risky fix is to point every use in this class at reasonTV and change nothing else. I could rename the field back in the base class, or add an alias that returns the same view, but either would keep two names for one view. It would also put this class out of step with the other bindings that are moving to the new names, so I am not doing that.

The rename has to be complete. If one reference is left behind, whether the tag clearing, one of the four colour lookups, the listener, setText, setTextColor or the a_2.N call, the class still fails to build. A partial rename is therefore obvious rather than silent. The dirty-bit masks, the colour choices and the branch on safeUnboxFlag must stay exactly as they are. Beyond this class, I still need to check that the layout id and the base class field really read reasonTV, and search for any other code that reaches into the binding for reasonView.

A test should inflate the row and check three things. With the flag false, the text colour is M700. With the flag true, it is CC500. A bound click listener fires when the view is clicked, and the bound reason text appears. Together these show that the renamed field is the same view the base class received.